Several tests in the shop jobs test class simulate choosing a city on a home tab with the same three-line sequence: click the address view, then hand a "cityinfo" result holding a CityInfoBean back to the activity. The copies differ only in which activity and root view they use, so they can drift apart, and any change to how the city list returns its result means editing every copy. I want this step written once and reused by each test, with the city name as an argument, while each test keeps exactly the behaviour it checks today.

Right now three tests pick a city the same way. Each calls performClick on the tv_address view of some root view. Then it calls shadowOf on an activity and uses receiveResult with next(activity), Activity.RESULT_OK and an Intent carrying a "cityinfo" extra built from new CityInfoBean("北京市"). One test runs against main with visibleFragment(main).getView(). Another runs against main with a root view v it already holds. The third runs against a shop activity with its own v. The only things that change between copies are the activity, the root view and the city string.

I will write a private static helper that takes the activity, the home root view and the city name and runs that click-and-return sequence. The activity has to be a separate argument because receiveResult and next use the activity that launched the city list. In the third test that is shop, not main, so the helper cannot find the activity on its own. Passing the root view, not looking it up inside the helper, matters too. Two of the tests already hold v and use it later for their text and visibility checks. The first test gets its view from visibleFragment after clicking the index tab, so it can pass that view straight in. Taking the city as a parameter costs nothing and leaves room for tests that need other cities, though every call today uses "北京市".

The work inside the helper stays the same: the same click, the same RESULT_OK code, the same extra key and bean. So the test outcomes should not change. The assertions that follow each call, such as the await on the goods count reaching 1, the tv_daohang3 and tv_daohang5 texts, and the VISIBLE checks, are left alone.

The helper belongs among the other private static helpers near rebind. I need to place it so it does not split rebind from its javadoc and its @SuppressWarnings("unchecked") annotation, and then check that both still sit on rebind. No new test is needed. The three existing tests, passing as they did before, show that the helper behaves like the inline code it replaces.